The option-renderer interface that `VideoFolderTextRenderer` implements uses misleading method names. `getHeight` returns a bar width, `measureText` returns a colour, `lookupObject` parses typed text, and `drawAt` acts on a click rather than drawing. Rename these so that every implementation reads truthfully and is easier to maintain.

The `TextRenderer` contract names its methods after things they don't do. In `CyclicOption` and `KeyOption`, `getHeight` returns `getWidth()`, which is a width. `measureText` returns a colour such as 0x495CFF. `lookupObject` turns input text into a value. `drawAt` performs the option's action. In this class, that action is opening `VideoFolderScreen` over the owner screen and returning false. Its `lookupObject` returns the text only when `ConfigFile.findDirectory` resolves it, and an empty string otherwise.

I'm renaming the methods to `getBarWidth`, `getColor`, `parseValue` and `apply`. I'm doing this rather than adding accurately named methods alongside the old ones, because the old names would keep misleading readers. This is a pure rename, so the bodies and return values stay exactly the same. The interface and every implementer have to change together: `RangeOption`, `CyclicOption`, `ToggleOption`, `KeyOption` and `AudioInputOptions`. Every caller in the options screen and slot code also has to follow, and those still need a look. A compile plus a check that folder parsing and the screen-opening behaviour are unchanged should be enough.